The analytics wrapper class exposes onEvent, onEventValue, onKVEventBegin and onKVEventEnd overloads whose parameters are named arg1, arg2 and arg3. A caller reading a signature or an IDE hint cannot tell which argument is the event id, which is the attribute map, which is the numeric value and which is the key that pairs a begin call with its end. Please give these parameters meaningful names so the wrapper documents itself. Behaviour must stay exactly as it is today: the same overloads, the same forwarding to MobclickAgent, and the same publish-mode gating.

Each wrapper method checks IS_PUBLISH_MODE and then passes its arguments straight through to the MobclickAgent method of the same name. The context-less onEvent overloads use umContext, which the comment says only init sets, and only in publish mode. None of that needs to change. The only trouble is readability: arg1, arg2 and arg3 say nothing about what each argument is for, so callers have to look up the MobclickAgent API to learn the order.

I'll rename the parameters to match their roles. The String after the context is the event id throughout, so eventId. The HashMap or Map is the attribute map, so map. The int in onEventValue is the numeric value, so value. The trailing String in onKVEventBegin and the second String in onKVEventEnd is the key that ties a begin to its end, so both become flag, which makes the pairing plain. I'll use the same names in every overload so they read alike. I'm keeping the parameter types as they are, including the mix of HashMap and Map and the missing final on eventId in onKVEventBegin. Changing any of those is a separate decision, and tightening or widening a type could affect overload resolution for callers.

Java parameter names are not part of a method's binary signature, so callers need no changes and nothing else has to move with this. The one thing to get right is the order of arguments in each forwarding call, which must stay identical to today. No new test is needed. The project should still compile and any existing behaviour checks should still pass. If this wrapper has tests, they could check that each method forwards its arguments in the same position, and a grep for the old names would confirm no stale javadoc refers to arg1 and the others.